The Screen base class still has meaningless parameter names such as var0 and var1 in showScreen, paint, onKey and setActiveState. Subclasses override these methods, and readers cannot tell from the signatures what each argument is. The parameters should get descriptive names (the new parent, the graphics context, the key code, the menu state) while behaviour stays exactly the same.

Screen is the base of the menu screens. Its parameters are named var1 or var0 everywhere. showScreen(var1) stores var1 as this.parent only when it is non-null, then resets touch. paint(var1) just calls super.paint. onKey(var1) is empty. setActiveState(var0) writes var0 into the state of whichever of menuA, menuB or menuC is GameState.currentScreen, and does nothing otherwise. The Javadoc already explains the null-keeps-parent rule, but the signature gives no hint of it. I rename the parameters to newParent, g, key and state. This matches the naming cleanup in sibling classes, such as rowWidth in InventoryScreen and type, list, headingText and slotIndex in ItemSlotWidget.

This is a pure rename. Java parameter names are not part of the method signature, so overriding subclasses and callers need no edits, even where their own parameter names differ. One thing to check is that no local or field called state, key or g gets shadowed inside these bodies. setActiveState writes to menuX.state through a qualified reference, so naming the parameter state does not conflict. No new test is needed. The existing behaviour, including the null-parent case and the no-op when no menu is current, should still compile and pass unchanged.